When a page inside the main screen is paused and then resumed, for example after opening another screen and coming back, it stops reacting to the parent's app bar collapsing and expanding. The page should respond to app bar offset changes again each time it becomes visible.

BasePageFragment keeps an appBarListener that has to be registered on the AppBarLayout owned by the parent MainFragment. The listener is probably removed somewhere in the pause or teardown path, and nothing registers it again when the fragment comes back. So after a resume the page never hears about offset changes. I need to confirm where the listener is first added and where it is removed. Re-registering in onResume pairs naturally with a removal in onPause, so the fragment's state sets which app bar it follows. Doing it in onViewCreated would not help, because the view is not rebuilt on a simple pause and resume.

The parent may be missing, may not be a MainFragment, or may have no view yet. The layout may also lack R.id.appBarLayout. In all of these cases I skip registration quietly rather than crash. One thing to check is that the listener cannot be added twice. If registration also happens elsewhere without a matching removal, every resume would add another copy. Two tests should pin this down. After a pause and resume cycle, an app bar offset change must reach the page. Repeated cycles must still deliver only one callback per change.